On the petroleum invoice screen, typing a quantity or currency amount that the field displays with formatting (for example thousands separators) can crash the screen. The raw text gets parsed as a plain integer, and formatted text fails that parse. Both fields should read the number the user actually entered, however it is displayed.

Two smaller problems sit in the same area. The money-suggestion list reacts to horizontal scroll instead of vertical scroll, so it shows at the wrong moments. Hiding the keyboard also passes a flag that does not belong to that call. Both should behave as intended.

In the two listeners that fill `state.param`, `quantityTicket` and `currency` come from `b.edtQuantity.getValueFString().toInt()` and `b.edtCurrency.getValueFString().toInt()` whenever the text is not blank. The field apparently keeps formatted text, so anything like a grouping separator makes `toInt()` throw. The custom edit text offers `numericValue`, which probably holds the parsed number. I'll use `numericValue.toInt()` and keep the blank checks: a blank quantity still becomes 1 and a blank currency still becomes 0. I'll leave `getValueFString()` for the blank test, since that is what defines "empty" today. It still needs a look what `numericValue` returns for partial input such as a lone separator, and whether its type can exceed Int range for large currency amounts.

In the scroll listener, the lambda parameters `a, b, c, d` are scrollX, scrollY, oldScrollX and oldScrollY, and `b` shadows the binding. The first check and the stored `state.param.scrollY` both use `a`, the horizontal offset. The second check already uses `b`. I'll switch both to `b` so every comparison and the saved value use the vertical offset. Both branches call `setVisibilityRecycleView(true)`, and I won't change that here. `onSuggestScrollChanged` still receives all four values unchanged.

For hiding the keyboard, `hideSoftInputFromWindow` takes hide flags, and `SHOW_FORCED` is a show flag. Passing 0 is the plain hide. The null-safe `currentFocus?.windowToken` stays as it is.

Tests should pin down a few things:
- A formatted quantity and a formatted currency produce the right integers without throwing.
- A blank quantity gives 1 and a blank currency gives 0.
- A quantity of 1 or less still clears `tcQuantity.isError`.
- Vertical scroll updates `state.param.scrollY`, and the suggestion list reacts to it when `sizeSuggestMoney > 0`.